The monitor info screen has no test for a server-list broadcast that carries a default region but no region list. The chosen region should stay selected and its monitoring points, such as 锅炉废气排口, should keep showing. That behaviour needs pinning down so a later change cannot quietly clear the screen.

MonitorInfoFragment, hosted with a psId of ps7 and type dataSearch, probably listens for the "com.ralmedor.broadcastreceiver.online5serverlist" broadcast and refreshes its region selection from it. The risky case is an intent with only a "defaultRegionId" extra, here r1, and no list of regions. A naive handler might treat the missing list as empty, reset the selection and drop the outlet names it already shows. I still need to read the receiver to see how it handles that extra today. Since no production code changes here, I am pinning behaviour rather than fixing it.

I send the same intent twice, because a repeated broadcast is where a reset would most likely show up. Then I let the screen settle with Screens.run(500, host), following the neighbouring tests. The check is on what the user sees: Screens.texts(host) must still contain "锅炉废气排口". I don't assert on internal state, so the test doesn't depend on how the fragment stores the region.